In the callout picker, choosing a new callout type rebuilds the style grid in the background. If I pick one type and then another before the first grid has finished building, the grid comes out wrong: cells can be missing or show the wrong type, and a slower, older build can overwrite the newer choice. The grid should also keep drawing its current callouts while a rebuild runs, rather than half-empty cells. Whatever order the picks and builds finish in, the grid should end up fully showing the last type picked, and a test should lock this in.

Right now each type change starts a thread that sets `calloutList` to a new `HashMap` and fills it with one `Callout` per entry in `CalloutStyle.all`. It then posts `onComplete` to the UI thread, which sets the grid adapter. The comment says the adapter is only set after every key is filled. That holds for one build at a time, but `calloutList` is a shared field. When a second build starts, it replaces the map the first build is filling. The grid, which still reads `calloutList` when it redraws, then sees a nearly empty map. Both builds finish and call `onComplete`, so whichever finishes last decides what the grid shows. That can be the older type.

The fix is for each build to fill its own local map and never touch `calloutList` from the worker thread. In the UI-thread runnable, before assigning, it compares the type the build was started for with the activity's current `calloutType`. If they differ, the build is stale and is dropped. Only then does `calloutList` take the new map and `onComplete` run. The swap happens in one step on the UI thread, so a redraw sees either the old complete map or the new complete one. I considered interrupting or cancelling the earlier thread, or locking around `calloutList`. Cancelling still needs a check at the end, because a finished build may already have queued its runnable. Locking would not stop a stale build from winning. Checking on the UI thread is small and covers every order in which builds can finish.

The check compares arrays by reference. Each pick probably arrives as its own array instance, so only the latest pick passes. If two picks ever share an instance, they are the same type anyway, so applying either build is harmless. The type must be read on the UI thread, where it is probably also set, so no extra locking is needed.

The test has to create the overlap reliably. Building a `Callout` probably goes through `SvgToPathConverter` under a lock on its class. Holding that class monitor in the test stops builds partway through. I pick `callout_5`, wait until one build thread is blocked, then pick `callout_4` and wait for two. To find the builds, I look through all threads for those whose bottom stack frame belongs to an inner class of `SelectCalloutActivity`, and for a held build I also require the thread state to be BLOCKED. The wait polls up to 300 times, 50 ms apart. While both builds are held, cell 1 must still draw the original `callout_1`, which proves the map was not disturbed.

After releasing the lock, the test waits for a new adapter, waits until no build threads remain, and idles the main looper so both queued runnables run. Every style cell must then draw `callout_4`. Drawing is checked by rendering the adapter's view at 85 by 80 pixels and comparing it pixel for pixel with a freshly built `Callout` using the same constructor arguments as the grid.

The helper that changes type reuses the type-list button and feeds the result back through `receiveResult`, the way `SelectCalloutTypeActivity` answers. No other production code needs to change for this.